CloudConfigTest carries its own private reflection helper for reading fields that have no getter, namely the channel number and the cloud space type. The test base class already has the same logic. The duplicate should go, so the test reads those private values through the shared base-class support. Reflection access should then live in one place, and the lookup of each field should be tied to the class that declares it.

In CloudConfigTest, featureConfigIsReadFromTheBuildXml reads channelConfig from CloudConfig, then number from that object, then type from getCloudSpaceConfig(). It does this with a local helper, value(owner, name), which calls owner.getClass().getDeclaredField and setAccessible. AppTestBase already has a field(Class, name) helper that does the same lookup and setAccessible, but it is private, so subclasses cannot use it. I'll make it protected in AppTestBase and delete value along with the java.lang.reflect.Field import.

At the call sites I pass the declaring classes explicitly: CloudConfig for channelConfig, ChannelConfig for number, and CloudSpaceConfig for type. I think that is better than resolving through the runtime class, because getDeclaredField on getClass() would fail if the instance were ever a subclass. The call sites get longer, but the owning class is stated at each one. ChannelConfig and CloudSpaceConfig probably need to be visible from the test package, and that still needs a look. The assertions stay as they are: number must equal 200001 and type must equal 1.